When the server has ended the session, opening the Recently Viewed tab always shows the "session expired" alert and signs the user out. That should only happen when auto log-off is turned on. Otherwise the shelf should quietly ask for a new token and keep the user signed in. If the renewal is refused, the user should see a short "session expired" message, not a sign-out dialog.

In requestErrorOccured, a Recently Viewed error whose first invalid field has code 103 goes straight to showSessionExpiredAlert. That makes the next branch unreachable, even though it exists to refresh the token when the failing request was not itself REFRESH_USER_TOKEN. So the refresh path never runs for this tab. I'll guard the alert branch with UserController's getUserSettings().getIsAutoLogOffEnabled(). That way 103 signs out only when auto log-off is on and otherwise falls through to refreshUserToken. The existing type check still stops a refused refresh from asking again, so there is no loop. When auto log-off is on, a 103 on the refresh itself still shows the alert, which is fine.

I'll also change the listener for refreshUserToken from the fragment to the BookShelfBaseActivity. The activity probably already stores a renewed token and tells the user when the renewal is refused. I want one place to own that rather than the fragment duplicating it, and this needs a look to confirm. Casting getActivity() assumes the fragment is attached when the error arrives; it probably is, since it just made the request. The fragment's REFRESH_USER_TOKEN toast branch can stay. A test should restart the stub server after sign-in and move the ViewPager to the Recently Viewed tab. It should assert that the alert_session_expired toast appears and that no dialog is shown.